The editor's per-sticker value handler still casts list entries to the old EditorLayer type. The sticker list now holds Sticker objects, so finding and updating the selected sticker no longer matches the list's contents. It needs to work on Sticker again, so that changing the value for the selected sticker updates it.

This handler takes a float, walks the sticker list with a ListIterator, and compares each entry's id with the selected id held in state. It finds the first match and replaces that entry with a copy that carries the new value, using set rather than changing the entry in place. The list is now typed as Sticker elsewhere, for example itemsState in WallpaperImageContent, and the other editor actions already cast to Sticker. The casts here to EditorLayer and the call to EditorLayer.copy$default no longer fit that list. The lookup would probably fail at the cast before any id is compared.

I keep the control flow as it is and only retarget the type. I cast entries to Sticker, read Sticker.id, and build the replacement with Sticker.copy$default, using the same arguments and mask 495. That should change only the value in the third slot, which is probably the size, and leave position, rotation, colour and flips alone. Before relying on this, I need to check that Sticker.copy$default exists with this parameter order. The edge cases stay the same: a null selection or an id that matches nothing gives index -1, and nothing changes. A test should check that only the matching sticker changes, that it gets the new float value and keeps every other field, and that the other list entries stay the same.